The cloud teaching list fragment breaks when the system recreates it through its no-arg constructor, for example after process death or a configuration change, or when it is created without a type. Its type is lost and its adapter is never initialised. Such fragments should recover their type and show the list without crashing.

Right now `CloudTeachListFragment` keeps `type` in a plain field and creates `mCloudTeachAdapter`, a lateinit property, only in the `Type` constructor. When the framework restores the fragment, it calls the no-arg constructor, so `type` is null and the adapter is never set. `goStart` then reads an uninitialised lateinit and throws. The comment on the constructor already admits this dependency.

The fix is to persist `type` in the arguments Bundle as a Serializable and read it back in `onCreate` before calling super. That way it is set before the view starts. I am turning the adapter into a lazy property built on first use, so it exists whether or not a type was supplied. That also covers fragments made by `createFragment` without a type. For this, `CloundTeachAdapter` has to accept a nullable `Type`, and its uses of `type` probably need a review for the null case. A test should recreate the fragment through the no-arg constructor with the arguments bundle and check that the type is restored and `goStart` does not crash. It should also cover a fragment with no type at all.